When Street View becomes visible, or the "tap to enter Street View" snackbar appears, the Street View presenter is not reliably the topmost handler. If it is already registered, it can be added again or stay below handlers registered later. Each time, it should end up registered exactly once, on top.

In the deferred action's visible branch, the presenter logs "StreetviewVisible" and starts overlayState. In the snackbar branch, it shows snackar_tap_to_enter_street_view. Both then call streetViewLogger.addListener with the presenter. That field's name is unclear, and it probably holds an ordered stack of handlers, such as Back handlers. Visibility can toggle repeatedly, so a plain add probably either stacks duplicate entries or leaves an earlier entry under handlers registered since. The registry's add semantics still need a look.

I'll call moveToTop instead. It should make the presenter the top entry and put it there only once. Sibling code is moving to the same call: feedHost, the lightbox registry and the notification back holder. The leave and dismiss branches stay as they are. A test should toggle visibility twice and check that the presenter appears once and sits on top after each toggle.